The advanced check search keeps the "in favor of" recipient in a field of SearchOptions named generically as text. Nothing in that name says it holds the recipient, so it is easy to confuse with the description or other free-text fields. Rename it so the field and its accessors say they hold the recipient, and keep search behavior and the result summary exactly as they are.

Right now AdvancedSearchFragment uses the text accessors of SearchOptions in three places. The filter compares it exactly with check.getPyeInCase(), and an empty string means any recipient. The result description appends " در وجه " followed by the value when it is non-null and non-empty. The search FAB copies inCaseText into it with setText. The getter name says nothing about the recipient, and next to getDescription and getCode it reads like a general text query. I'll rename the field, the getter and the setter in SearchOptions to inFavorOf. I'm renaming rather than adding new accessors alongside the old ones, because keeping both would leave the ambiguity in place. The default stays as an empty string, so the "any recipient" check still works. A rename does change the serialized field name, so any stored serialized SearchOptions would probably need a look.

Every caller has to move over, including ReportsTest, which sets "Ali" as the recipient and expects checks 12 and 14. The resetForm comment mentions setText(""), but that is the EditText method, not the SearchOptions one, so it stays. The test should pin down that filtering on the recipient still matches exactly and that an empty value returns every check.